The chain commands and contexts for ticket deletion, quota lookup and incident logging exchange values through the shared chain context using string keys typed in place, such as "USER_DTO", "PROJECT_ID", "TICKET_ID_ARRAY", "TICKET_DTO_ARRAY" and "PROJECT_DTO". A typo in one place would quietly hand back null in another, and renaming a key means hunting down every copy. Each key should have one authoritative definition that the code putting the value and the code reading it both refer to. Behaviour should not change: the stored values and the order of the chain stay the same.

Right now DeleteTicketSetCommand pulls the user, the ticket id array and the project id out of the Context with literal strings. It builds a TicketDTO array, stores it under "TICKET_DTO_ARRAY" and then reads it straight back under that same literal. The context that fills in those inputs, DeleteTicketsContext, writes them with its own copies of the literals. Nothing links the two sides except the spelling. A mismatch would not break the build. It would only show up later as a null cast or an empty result. Some code already reads DefaultTicketActionContext.CURRENT_QUOTA_LOAD and TICKET_DTO as named constants, so the habit is there but has not been applied everywhere.

The plan is to use the constants that the action-context classes hold. DefaultTicketActionContext holds the ticket keys (TICKET_ID_ARRAY, TICKET_DTO_ARRAY, TICKET_DTO, CURRENT_QUOTA_LOAD). DefaultProjectActionContext holds PROJECT_ID and PROJECT_DTO. DefaultUserActionContext holds USER_DTO. I could make one constants holder in this package, but the keys belong to their domains and other chains reuse them, so keeping each key with its own context class fits better. Subclasses such as DeleteTicketsContext can use inherited names unqualified. USER_DTO still has to be qualified with DefaultUserActionContext. Depending on where PROJECT_ID and PROJECT_DTO end up being defined, they may also need qualifying, and that needs checking.

The main risk is a constant whose value differs from the literal it replaces, or a writer and a reader that end up on different constants. Either would quietly break the chain, for example between DeleteTicketsContext and DeleteTicketSetCommand, or between LogIncidentContext and LogIncidentCommand. I have to update every writer and reader together: ObtainTicketsFromDAO, CheckRequestedTicketSetIsNotEmpty, DeleteTicketsViaDAO, GetTicketQuotaCommand and GetTicketQuotaContext, and the log context and command. I also need to look for other uses of these literals in the project, since any I miss will diverge.

Tests should run the delete chain starting from DeleteTicketsContext. They should check that DeleteTicketSetCommand receives the user, the project id and the ids, and that the array under TICKET_DTO_ARRAY holds one TicketDTO per id. A second test should confirm that GetTicketQuotaCommand finds the project and ticket that GetTicketQuotaContext stored and puts a quota under CURRENT_QUOTA_LOAD.